The drawer's click and dismiss callbacks are built around a navigation controller, but what they need to act on is the screen's scaffold state, which owns the drawer. Callers that hold a ScaffoldState cannot build these callbacks without also supplying a NavController. The callbacks should accept and work with the scaffold state directly, so the drawer can be driven from the state that controls it.

DrawerCallbackLambda has two constructors. One sets branch to 1 and takes the scope first; the other sets branch to 0 and takes the Function1 callback first. Both store a CoroutineScope, a NavController and a callback. In dispatch, the stored controller is read into a local next to the scope, the callback and the branch. It is probably handed to DrawerHelper in a coroutine on that scope, while navigation to LoginScreen or SettingsScreen probably goes out through onEvent. I still need to confirm that the body only does drawer work with the controller and never real navigation. The need is a type mismatch: the drawer lives on the scaffold, so the dependency should be ScaffoldState.

The smallest fix is to change the type, not the shape. The import, both constructors, the local in dispatch and the final field all become ScaffoldState, and the parameter order in each constructor stays the same so the two overloads remain distinct. I keep the field name navController for now to limit churn, even though it no longer fits. DrawerDismissLambda needs the same treatment, and every call site must pass a ScaffoldState. Whatever DrawerHelper call the body makes must accept the new type, which still needs a check. A test should build each branch with a scaffold state, run dispatch, and assert that the drawer is acted on and that onEvent still fires where it did before.